When a purchase is restored and a new order id is recorded, the server never hears about it. The upload worker just logs that it skipped the update, because the backend is unsupported or the user isn't logged in. As a result, a signed-in user who paid to remove ads still has ads shown in their server profile. New order ids should reach the server for the signed-in user so their profile reflects the purchase.

Today `UploadUserOrderIdWorker.doWork` only logs "Skipped Update User Order ID on server…" and returns success. Nothing enqueues it, and its companion object is empty. The worker factory already fetches the `CalendarDataManager` from the app component but throws it away, so the worker has no way to talk to the server. My fix is to give the worker a `lateinit` `dataManager` that the factory assigns. This follows the factory's existing pattern of constructing the worker and then wiring it. I won't widen the assisted constructor, since that would ripple through the factory interface. The order id travels as input data under a key, and a static schedule helper enqueues a one-time request. If the id is missing, or `uploadOrderId` returns an error, the worker returns failure. Exceptions still go through the existing catch.

On the caller side, `BillingDataSource.restorePurchases` snapshots `orderIds` before handing purchases to the helper. It then schedules an upload only for ids that appear for the first time, so repeated restores don't resend old ones. The ads test should register and log in against a test server, build its own `BillingDataSource` with order-id saving enabled, and restore after a purchase. After idling the main looper, it should assert that the user profile's `showAds` is false.